The AES key that encrypts and decrypts data is fixed in the source, so every build shares the same key and changing it means editing and rebuilding the code. The key should come from a runtime setting, the system property `orangenews.aes.key`, so each deployment can supply its own. There should also be a test showing that encryption actually uses the key from that setting.

Right now `aesEncrypt` and `aesDecrypt` both take their key from a hard-coded 16-byte constant. They only proceed when the key is non-null and exactly 16 bytes long. Otherwise `result` stays null. I want both methods to read the key from a system property on each call instead. Reading it per call, not once when the class loads, lets a test set the property after the class is loaded. It also means the setting is picked up whenever it is set. If the property is missing I default to an empty string. That gives a zero-length key, so the existing length check makes both methods produce null instead of failing with an exception. A key that is not exactly 16 bytes behaves the same way. The bytes come from `getBytes()` with the platform charset, which is only a concern for non-ASCII keys. Any other code that still refers to the old constant needs a look.

The test should set the property to a known 16-character key and encrypt a short plaintext. It should then decrypt the result with a plain `Cipher` in "AES" mode using that key and check that the original text comes back. This probably matches the transformation `aesEncrypt` uses, but that needs a check. The property must be cleared in a finally block so it cannot leak into other tests.